The shared-preference helper stores the logged-in phone number, the login password and the bound Alipay name and account, but its accessors are named as if they held "last update time" values, numbered 1 to 4. That makes the login, password-reset, auto-login and income screens hard to read, and it is easy to mix up the username and password slots. The helpers should be named after what they actually hold, and every caller should use those names. Data users have already saved must keep loading.

In this forgot-password screen, a successful reset saves the mobile number through saveLastUpdateTime and the new password through saveLastUpdateTime1, and then sets the login state. getlogin then reads them back through getLastUpdateTime1 and getLastUpdateTime to fill user.loginPwd and user.telNo. It also uses the username for the all_know_user cookie. Nothing is broken at runtime, but the names say nothing. Pairing user.loginPwd with getLastUpdateTime1 is exactly the kind of line where a swap would go unnoticed.

I am renaming the accessors in SharedPreferenceUtil to saveUserName, getUserName and clearUserName, to savePassword, getPassword and clearPassword, and to the Alipay name and account pairs. I am only renaming the methods. The preference file names and keys ("USERNAME", "USERNAME1", "USERNAME3" and so on) stay exactly as they are, and so do the default values returned when nothing is stored. That way values already written on users' devices are still found after an update. Renaming the keys would have looked cleaner, but it would quietly log everyone out and clear their Alipay details unless I added migration code. RegisterActivity compares the stored username with the "请登陆" placeholder, and that check only keeps working if the default stays unchanged.

Because the old method names disappear, every caller has to move over at the same time. That means this activity, LoginActivity, ResetPwdActivity, ResetPWDActivity2, StartActivity, MyInComeFrg, RegisterActivity and AlipayBunldActivity, plus any others the compiler reports. A test should save a username and password and read them back. It should also check that the raw preferences under the original keys hold those values, and that the getters return the same placeholders as before when nothing has been saved.